Toast messages across the app go through several differently named helpers (showMessage, showToast, showActivityToast). These should become a single short-toast call that also works when invoked off the main thread from network callbacks. The goal is consistent behaviour and less confusion over which helper to use.

In TopicCommentsFragment, the delete-post success and failure paths call ToastUtils.showMessage with a string resource. Elsewhere, the same kind of message goes through showToast or showActivityToast. It is unclear how these differ, and callers pick one more or less arbitrarily. I am consolidating on two ToastUtils.show overloads, each taking a Context and either a resource id or a String. It always shows a short toast, and it hops to the main looper when called from a worker thread, since network callbacks run on a thread pool.

Here the calls already sit inside handler.post runnables, so threading doesn't change. Only the name changes, and the argument shape, getActivity() plus a resource id, stays the same. The same rename is needed in CommentsReplyFragment, ImageViewerFragment, GalleryFragment and PostCommentView, plus any remaining callers of the old names. A test should check that show from a background thread still posts the toast on the main looper.